Several pieces of logic that work with the stock search widget, mostly listeners and UI tasks, now sit outside the class. They need to read its tag, edit text, history list, adapters and filter, set the filtering flag, and trigger a search or the popup. Today those members are private to HQStockSearch. Give these collaborators a supported way to reach them without exposing the fields directly.

Inside HQStockSearch, logTag, editText, historyListView, cursorAdapter, historyAdapter, filter and filtering are used directly, and doSearch and showPopup are called as members. Once listeners and tasks move into their own classes, that access breaks. The same thing is happening across the codebase: the other pages are getting static accessors that take the instance as their first argument. I'll follow that pattern so callers look the same everywhere. Each accessor passes straight through to the member. I'm not widening field visibility or adding instance getters, because the static form keeps one convention in all classes.

Each helper is a one-line delegate, so behaviour stays the same. The separate classes that call them still need to be written or updated, and I should confirm the types, StockSearchAdapter2 and SearchLogAdapter, match the field declarations. A test should check that each getter returns the same object the widget uses, that setFiltering changes the flag the filter path reads, and that the static doSearch and showPopup have the same effect as calling the members.